The image viewer's view binding uses cryptic, hard-to-read helper calls and never releases the bound toolbar. It should bind the toolbar through ButterKnife's readable, named utilities and support unbinding, so the activity's views can be cleared when the activity goes away, matching the other bindings.

Right now ImageViewerActivity_ViewBinding imports butterknife.a.c and assigns target.toolbar by calling c.a with the source view, R.id.kr_toolbar, a description string and Toolbar.class. It is unclear what c.a is. The class implements Unbinder, but I see no unbind that clears the toolbar reference. The other bindings (About, Crop, SizeView, AnimOptionsView) are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the new Support binding uses them too. This file should match them.

I'll replace the import with Utils and call findRequiredViewAsType with the same arguments, so the id, the "field 'toolbar'" message and the Toolbar type stay as they are. Then I'll add unbind in the same form as AnimOptionsView: read this.target, return early if it is null so a second call does nothing, null out toolbar, then null out this.target. There are no click listeners to detach here. A test should check that the toolbar is bound from kr_toolbar, that unbind clears both references, and that calling unbind twice does not throw.